The flauta prismarine overclock conversion, like the other instrument and scroll handlers, guards its two inventory removals with a type test that is always true for the entity it already uses as a player. Drop the noise so the conditions state only the real inventory check.

Each removal in the handler checks whether the inventory holds the flauta and also whether `entity instanceof EntityPlayer`. The first operand already reads `entity.field_71071_by` with no cast, so the variable's static type is probably already a player type. That makes the instanceof test redundant. A null entity would fail on that field access before the instanceof is ever evaluated, so no reachable case depends on it. Removing the test leaves only the contains check and changes no behaviour.

I keep the two removals in their current order. This item is taken before the flauta because each check looks for the flauta again. Reversing them would let a player with a single flauta keep this item. The same cleanup probably belongs in the sibling conversions, scrolls and instrument shot handlers. A test should pin the single-flauta case: both items are consumed.